The Wi-Fi info setter is named PrinterInfoSetterImpl2. That name says nothing about what it does. Beside WifiPrinterInfoGetter and PrinterInfoSetterImpl3, it is easy to confuse with the Bluetooth setter. It should get a name that says it is the Wi-Fi setter, with no change in behaviour.

In Type770Driver, createInfoSetter returns PrinterInfoSetterImpl3 when printerType is 0, which is Bluetooth. Otherwise it returns PrinterInfoSetterImpl2, the Wi-Fi path. The getter for that path is already called WifiPrinterInfoGetter, so the numbered setter is the odd one out. The class comment has to explain by hand which ImplN belongs to which link. I am renaming the class to WifiPrinterInfoSetter to match the getter. I am not adding a subclass or an alias, because that would leave two names for one class. Its body, including the documented return codes 0, -1, -2 and -3 and the refusal of type 4 before any I/O, stays as it is.

This driver needs the new name both in the branch and in the class comment. PrinterInfoSetterImpl2 is probably also built by other drivers or factories, so I still need to search the project for every reference and update each one. A test should check that type 770 with connect type 1 gets a WifiPrinterInfoSetter and that connect type 0 still gets PrinterInfoSetterImpl3.